Looking up chron jobs for a cash register (Kasa) by their active flag does not filter at all: the `aktivno` argument is ignored, so callers get every job for that register. Also, saving changes to an existing chron job drops the edited end time (vrijemeZavrsava), so it is never kept.

Right now `find(Kasa, boolean aktivno)` just delegates to `find(kasa)` and discards the flag. Callers that ask for active jobs also get inactive ones. The fix is to build the query from `FIND_CHRON_JOB`, add a where clause on both `c.kasaId` and `c.aktivno`, and run it through `getHibernateTemplate().find` with the register id and the flag as positional parameters. That is the same pattern the other service implementations are getting. I could filter the result of `find(kasa)` in memory instead, but letting the database filter is simpler and avoids loading rows we throw away. I still need to check that `FIND_CHRON_JOB` has no where clause of its own, or appending " where" would break the query.

In the update branch, the existing entity `cj` copies over parametar, tipPonavljanja and daniPonavljanja, but not vrijemeZavrsava. Edits to the end time are lost, so I'll copy that field too. Tests should cover three things: only jobs with the matching aktivno value come back for both true and false, jobs on other registers are excluded, and an updated end time persists.